In the hot-items bottom list, long-press mask state is kept by adapter position. When the list is replaced, the old state stays, so new items at those positions show stale masks. Replacing the list should start with no masks shown.

The adapter holds `isLongClick`, a `SparseArray<Boolean>` keyed by adapter position, header included, not by item. Its doc comment says the entries stay when the list is replaced. So after new data arrives, a position that was long-pressed before still reads as masked, and whatever item now sits there inherits that state. The cause is that nothing resets the array on a data swap. I could have each caller clear it before loading data, but callers would forget. Instead I override the base adapter's `setList` and `setNewInstance`, clear the array in each, then call super. I also update the doc comment to say entries are cleared on replacement.

Appending data (for example `addData`) probably should keep existing masks, because positions don't shift, so I leave it alone. Removals or inserts in the middle could still misalign positions. That needs a separate look. A test should long-press an item, replace the list through both `setList` and `setNewInstance`, and check that `isLongClick` is empty and no item shows the mask.